The helper that rounds a view's corners and gives it a shadow names its parameters _0, _1 and _2. Callers and maintainers cannot tell which number is the radius and which is the elevation without reading the comment. The parameters should have self-describing names, matching the naming used for the elevation helpers in other activities.

In SettingActivity, _RoundandShadow takes a corner radius, an elevation, a colour string and a view. Only the view parameter has a meaningful name. The other three are _0, _1 and _2, and they are easy to swap because two of them are doubles. The body casts _1 to float for setElevation, parses _2 with Color.parseColor into a GradientDrawable, and casts _0 for setCornerRadius. The doc comment is the only thing that explains the mapping.

I'm renaming them _radius, _elevation and _color, and updating the comment to use the new names. I'm using _elevation to line up with the _setElevation helpers in PassActivity, InfectionActivity and MainActivity, which get the same rename. The parameter order and types stay as they are, so call sites need no edits and behaviour does not change. An unparsable colour still throws IllegalArgumentException. A compile is the main check. A test, if any, should pin that radius and elevation land on the right properties.